The calendar page keeps the day it was first shown. The today-screen test sets the clock to 2030 and opens the main screen, and the calendar page sits next to it. Whether the calendar tests then see the real day depends on which test runs first. The suites should pass in any order, with the calendar opening on the real today.

Right now signInOnTuesday fixes the Joda clock to 2 April 2030 and then signs Ann in. That probably brings up the neighbouring calendar page too. The calendar's default state, CalendarViewState.DEFAULT, holds dateToBeCentered, and I believe it is captured once per process. If it is first built while the clock is fixed, it would keep 2030 for the rest of the run. The calendar test no longer fixes the clock and expects LocalDate.now(), so it would break whenever the today-screen test ran before it.

I don't want to make the default recompute or add a reset hook, because keeping the first-shown day is the behaviour we want. Instead I read DEFAULT before the clock is fixed. That builds it against real time, and the assertion also pins that it equals today at start of day. A run that crosses midnight could trip it, which I accept.